Every animated machine block entity (Battery Assembler, Crusher, Component Recycler, Resonance Calibrator and others) carries its own copy of the same client-sync plumbing. Each one builds the update tag with the noise factor, builds the data packet, reads the tag back on the client, and throttles sends with a private interval constant and a "last synced" key. The copies can drift apart, and every new machine has to paste the boilerplate again. The wanted outcome: machines declare only what their visual state is and how to save, compare and load it, and the shared syncing behaviour stays as it is today.

Right now BatteryAssemblerBlockEntity overrides getUpdateTag to return withNoiseFactor(currentVisualState().save(registries)), and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). On the client, handleUpdateTag and onDataPacket each call readNoiseFactor and then load the visual state through BatteryAssemblerVisualState.load. serverTick calls a private syncVisualState. That method returns early unless getGameTime() is a multiple of VISUAL_SYNC_INTERVAL, which is 5. It then compares currentVisualState().key() with lastSyncedVisual and, on a difference, records the key and calls sendBlockUpdated with Block.UPDATE_CLIENTS. The Crusher, the Component Recycler and the Resonance Calibrator hold the same code, each with its own private constant and its own typed lastSyncedVisual field.

The cause is plain duplication. Only the visual state type differs between machines, yet each class owns the packet, the noise-factor handling and the throttle. I want BaseMachineBlockEntity to own all of that. It already supplies withNoiseFactor and readNoiseFactor, so it is the natural home. Each machine then answers four narrow questions. hasVisualState says whether it takes part at all. saveVisualState returns the state tag. visualKey returns the comparable key. loadVisualState applies a received tag. serverTick calls syncVisualStateToClients in place of the private method.

I could have used a generic base type parameterised on the visual state class. That would touch the class hierarchy of every machine and their menus. A hook returning Object from visualKey is enough, because the only use is an equals check against the last sent key. For the same reason the base can keep the last key as an Object field. The hasVisualState flag lets machines without a drawn state keep the vanilla update behaviour, so the base has no reason to send packets for them.

The edge cases sit in the base, which I still need to write and check. The first send must happen even though the last key starts out null, and the old code got that because key.equals(null) is false. The throttle has to stay the same: a send happens only on ticks divisible by 5, and only when the key changed. Both the chunk-load path, handleUpdateTag, and the packet path, onDataPacket, have to read the noise factor before they call loadVisualState. The loaded tag is the same one that carries the noise key, so BatteryAssemblerVisualState.load must keep ignoring unknown keys, as it does now.

Beyond this class, the same conversion applies to the Crusher, the Recycler, the Calibrator and any other machine with the pattern. The now-unused imports go too: Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block. The VISUAL_SYNC_INTERVAL constants and the lastSyncedVisual fields go with them. Any caller of the old private syncVisualState has to be updated, and there is probably only serverTick.

A test should pin down four things. The update tag round-trips, so that loading it on a fresh entity gives equal visual state and noise factor. No block update goes out on ticks that are not multiples of 5. On a multiple of 5, a block update goes out only when visualKey differs from the last one sent. And an unchanged state never sends twice.